The field named `page` is misleading in both the favorites and category screens. In favorites it counts loaded items, and in the category grid it is a row offset. Neither holds a page number. Rename the fields so each name says what it holds and readers stop miscomputing paging.

In FavoriteFragment, `page` is set to message.what on refresh and increased by message.what on load more, so it holds the number of favorites loaded. onLoadMore then divides it by app.pageSize to get the page number it actually sends. In CategoryFragment, `page` moves in steps of pageSize and goes to listCouplets as a row offset. CategoryItemClickListener also adds it to position for "catpageindex". Calling both of these "page" invites bugs. Someone could pass the favorites value straight through as a page index, or divide the category offset again.

I'll rename the favorites field to itemCount in the fragment, in both branches of FavoriteHandler, and in their comments. The category field becomes offset in the fragment and its listener. FavoriteFragment already has an unrelated private `offset`, so using itemCount there avoids a clash. Behaviour should stay the same, and that includes the existing zero-pageNo issue. A test should check that the paging values and the catpageindex extra are unchanged.